When the interstitial review prompt opens, the stored interstitial booking count is always 0, even after several bookings. The clear happens before the count is read. The stored count should match the bookings made before the prompt, and a test should catch any regression.

In OpenInAppReviewScreen, the interstitial branch calls clearBookingFlowState first and only then reads countNewAppointments from bookingFlowState. The state is already empty at that point, so the result is null or zero, and setInterstitialBookingCount always saves 0. The existing comment even insists that saving must follow the clear, which is why the bug looks deliberate but isn't. I'll move the read ahead of the clear and keep the `?: 0` fallback for when no state is set. The clear still happens before routing, and I'll rewrite the comment so it says the count must be read first.

For the test, ReviewPromptJobTest already drives three bookings before the prompt appears. After the prompt shows, I'll get InAppReviewStore from the activity scope and assert interstitialBookingCount equals 3. That value is exactly what the old ordering lost.